Payments do nothing. BeldelinProxy.purchase and smsPay are empty stubs, so when a game buys an item, no order dialog appears, the server is never asked to charge, and the listener is never called. Purchases need to show the order, let the player pay or cancel, and report the result back. SMS billing should work through the carrier path.

Today both purchase and smsPay in BeldelinProxy contain only a placeholder comment. The listener passed to purchase is dropped, and nothing reaches the platform. The payment dialog class is being filled in alongside this. It takes a payInfo string of "name: value" lines plus a pay type. It reports cancels, server answers and network failures through BeldelinProxy.getInstance().purchaseListener, and also notifies purchaseSuccessListener when a paid order comes back with code 0. So the proxy has to keep the current purchase's listener in a field rather than pass it into the dialog. purchase stores it, builds the payInfo lines (item, price, rate, order, user from Beldelin.getUname(), server from Beldelin.serverId), and shows the dialog on the UI thread through PaymentDialogRunnable with pay type 0. The caller may not be on the UI thread, which is why I post it. smsPay simply delegates to BeldelinSmsProxy.pay.

One caveat: keeping a single field means a second purchase started before the first finishes replaces the listener. Tests should cover three cases. Pressing pay sends a "pay" request whose parameters start with item, price, rate and order. Cancel reports -1 and sends no request. A paid order reaches the purchase-success listener.